Several list screens carry casts that add nothing, such as casting an item taken from a typed list to the type it already has. They clutter the code and raise redundant-cast warnings. Remove them without changing what the detail screens receive.

In the online training list's item click handler, the selected element from m_listData is cast to Parcelable before it goes into the "item" extra. The comment says the entity travels as a Parcelable, so the element type probably already implements Parcelable, and the cast only restates that. Dropping it leaves the android.os.Parcelable import unused, so that import goes too. The other screens have the same kind of noise: casts on typed-list gets in MyOfflineFragment, PostTrainingActivity and MyTeacherRecruitFragment, and an (int) cast on Integer.parseInt in MeetingSignUpActivity. I clean those alongside.

The one real risk is overload resolution. Without the cast, putExtra picks its overload from the element's static type. If that type implemented both Parcelable and Serializable, the call would become ambiguous or resolve differently, so I still need to check the declared type of m_listData. A test should confirm that the detail activity reads the same "item" object, with "type" and "level" still both "1".